The enjoy-weather air-quality screen (route "/enjoyweather/SummerWeatherAirQualityActivity") no longer compiles against the current weather view model, the air-quality list adapter and the base activity, all of which have changed their shape. It should build again and behave as before: load the page data for the given city code, fill the air-quality list with the city's name and code, and close itself when no data arrives. The matching air-quality tab should stay consistent with the screen.

Right now the activity imports AppCityWeatherViewModelV2 from the com.obraren.weather.viewmodel package. It extends a plain AbstractActivity, calls viewModel.loadWeather(cityCode, false, callback, 3), and inside the posted block calls bindData on the adapter. None of these match the current code. The view model is now imported from com.lanbefen.weather.viewmodel, and its loading entry point is loadPageData, which the retry dialog and the fragment both call. SummerWeatherAirQualityAdapter exposes setData(fragmentManager, data, cityName, cityCode, pageType) instead of bindData. AbstractActivity now takes a type argument.

I follow the APIs as they are instead of adding a bindData alias or a loadWeather shim, because the fragment already uses loadPageData and setData. I pass ViewBinding as the type argument, and I still need to check that it is imported in this file. The callback given to loadPageData probably has to return a value rather than Kotlin's Unit, so I end the lambda with UnitValue.INSTANCE, as the fragment does. The early return@post paths and the finish() branch for null data stay as they are.

In the fragment, two related fixes are needed. It should load by cityCode rather than cityName. Its setData call swaps the name and code arguments, so they must be reordered to match the adapter's parameter order.

A test should check two things. When loadPageData yields data, the adapter gets setData with the name and code in the correct positions and draws one header item. When the callback gets null, the activity finishes.